Across the app.messaging model classes, the node type they are built from and return is being changed from TreeNode to ElementNode. MessageRange still takes and passes around TreeNode, so it no longer lines up with its siblings and the helpers that feed it. It needs to use the same node type.

MessageRange extends BaseModel2 and has a constructor that takes a TreeNode and hands it to super. getThreadKeyHolder stores the result of CommonHelpers.getObjectFieldOne(this) in a TreeNode local, then wraps it in a ThreadKeyHolder12 when it is not null. The same rename is going through MediaThread, MediaRangeList, MessageThread and many small node classes. Those classes now use ElementNode, so this class has to follow or it stays out of step with them. If BaseModel2 and the helpers have also moved to ElementNode, this class probably no longer compiles as it stands.

The fix is narrow. I change the constructor parameter and the local's declared type to ElementNode, and leave the null check and the wrapping alone. I could cast or keep an adapter, but that would leave two node types in use, and the other classes chose a straight rename. I still need to confirm that ThreadKeyHolder12's constructor and getObjectFieldOne now use ElementNode. I also need to confirm that every caller building a MessageRange passes one. A build of the package plus a test that getThreadKeyHolder returns null for a missing field is enough.